TextItemHolder, like many classes across the codebase, still relies on the unclear J9.Intrinsics helper and its one-letter methods. It should use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and behaves the same as the other migrated classes.

TextItemHolder's constructor looks up R.id.label and R.id.icon with findViewById. After each lookup it calls Intrinsics.e from the J9 package with the message "findViewById(...)", then casts the result to TextView or ImageView. The name e tells a reader nothing. From the call pattern it is probably the not-null check on an expression value. The fix I want is kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, keeping the same argument and message. I prefer this to wrapping or renaming J9 locally, because the same move is happening across the project and one canonical helper is easier to follow.

The sibling classes map e to checkNotNullExpressionValue and f to checkNotNullParameter. I should confirm that this mapping holds everywhere before any remaining J9 references are removed. The constructor's behaviour should not change. A test only needs to show that inflating a layout with both views still binds label and icon, and that a missing view still throws a null-check failure.